The view holder for invoice product rows is named ProductViewHolder2. The name does not say what it holds, and the trailing "2" suggests a duplicate or a leftover. Rename it so the name reads as the holder for the invoice (factor) product adapter. Rows must still show and bind exactly as they do today.

FactorProductAdapter extends RecyclerView.Adapter parameterised on ProductViewHolder2. onCreateViewHolder inflates R.layout.item_factor_product and wraps the view in a ProductViewHolder2, and onBindViewHolder takes that type. The holder class is package-private. Its constructor looks up linProduct, txtName, txtCount and the other views once per holder. Nothing about its behaviour is wrong. The trouble is only the name, which hides that the holder belongs to the factor product layout. I'm choosing FactorProductViewHolder to match the adapter and the layout name. I'm not merging it into another product holder, because its javadoc warns that the inflated layout must contain every ID it looks up, or the field stays null.

The rename has to reach the class declaration, its constructor, the adapter's generic parameter, both override signatures and the instantiation in onCreateViewHolder. The class is package-private, so other users can only sit in the same package. I still need to search for them. The file that holds the holder also needs its name changed to match. A compile check is enough here, plus a quick look that invoice rows still bind.